Several Robolectric test classes each carry their own copy of one wait pattern: poll a condition while advancing the main looper about 20 ms at a time, so that frames can run even though the Choreographer is paused. EventCardsTest has a private helper for it, PickUpTest waits its own way, and DispatcherChangesTest writes the loop inline. The copies can drift apart, and each test has to rediscover why plain idling stalls: a pending layout holds back the main looper's other work until a frame runs. One shared wait in the test support code should cover all these tests.

Today EventCardsTest defines a private static withFrames(String, BooleanSupplier). It calls TestSupport.idleUntil and passes it a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the caller's condition. The test pauses the Choreographer with ShadowChoreographer.setPaused(true) because the pick-up pulse animates for ever, so frames only come as the clock moves. The helper's own comment names the trap: a layout waits for its frame and holds back the main thread's other work until then. A plain idleUntil that never moves the clock would wait on the layout while the condition never turns true.

DispatcherChangesTest writes the same 20 ms idleFor loop inline around idleUntil to wait until the signature pad has a width. PickUpTest uses an until(...) helper whose body I would still have to look at, but its call sites wait on card visibility and stored order state, which is the same kind of wait. Three forms of one idea means the next test author copies whichever one they happen to find, and a plain idleUntil that stalls on a paused frame is easy to miss.

I will move the pattern into TestSupport as a public static method beside idleUntil, named idleWithFramesUntil and taking the same String label and BooleanSupplier. Its body is exactly the current helper: delegate to idleUntil and advance the main looper 20 ms before each check. I keep it as a wrapper and do not change idleUntil, because other waits, such as "attestation sent" in DispatcherChangesTest, probably do not need time to move, and forcing 20 ms steps on every idleUntil caller could change tests that depend on the clock. TestSupport needs a java.time.Duration import for this. Its existing uses of shadowOf and Looper in the new method suggest those imports are already there, but I should confirm.

In EventCardsTest every withFrames call becomes TestSupport.idleWithFramesUntil with the same label and condition, and the private helper goes away. BooleanSupplier is then unused and its import comes out. shadowOf, Looper and Duration are still used for the earlier idleFor(Duration.ofSeconds(2)), so those imports stay. The call inside the for loop uses the loop variable id in both the label and the condition; it is effectively final per iteration, so the lambda capture works as before. In DispatcherChangesTest the inline block collapses to one call, and shadowOf, Looper and Duration become unused there and should be dropped. In PickUpTest the until calls switch over, including the degenerate until("idle", () -> true). With the new method that call now advances the clock by 20 ms before returning, which is probably what "let things settle" needs anyway. If until becomes unused, it and the BooleanSupplier import go.

The one behavioural difference to watch is in PickUpTest if its until did not step the clock before. Moving time 20 ms per poll could let timers such as the 61-second later(61) path fire in a different order. The steps are small compared with that, but I will check that the no-show flow still asserts status 5 before approval.

The tests themselves are the check. The multiload flow, the pick-up flows and the attestation pad should pass unchanged with no new timeouts. No new test is needed, since this moves an existing pattern into shared code and does not add behaviour.